The refresh loop in RefreshHandler keeps running after a stop is requested if a measurement is still in progress, so the handler cannot be shut down reliably. Requesting a stop should end the loop whether or not OneMachineActivity.measuring is true.

The loop condition is currently OneMachineActivity.measuring || !stopRequested && Receive.BLUETOOTH_STATE. Because && binds tighter than ||, it parses as measuring || (!stopRequested && BLUETOOTH_STATE). While measuring is true the whole expression is true, so setting stopRequested has no effect until measuring goes false on its own. The existing comment already points this out. I want stopRequested to win unconditionally. The loop should still continue while measuring is true even if BLUETOOTH_STATE has dropped, so I regroup the condition as !stopRequested && (measuring || BLUETOOTH_STATE) rather than dropping measuring. I'm also replacing the comment so it describes the new behaviour.

The condition is only checked at the top of each pass. A stop requested while the thread is blocked in the paused wait still needs a wakeup, and the pass continues after waking without rechecking. I'm leaving that as is and noting it to check. A test should confirm that with measuring true and stopRequested set, the loop exits. It should also confirm that with measuring true and BLUETOOTH_STATE false, and no stop requested, the loop keeps running.